The five-star RatingBar widget ignores any rating given in its layout, so every row starts fully unlit. On the evaluation screen this makes a preset score look like zero stars. Layouts that declare android:rating should show that many stars lit when the view first appears.

Right now the constructor adds the five ImageView children with their margins and then calls setSelectedNumber(0). Whatever a layout puts on the tag has no effect, so the only way to show a score is to call the setter from code. The evaluation screen's star row is probably meant to start at five, and today it starts blank.

I don't want to invent a custom styleable for one integer. I'll read the framework's android:rating through obtainStyledAttributes with a single-entry attribute array and pass the result to setSelectedNumber. The value is a float, and a missing attribute falls back to 0, so existing layouts keep today's behaviour. Casting to int truncates any fractional rating, which is fine because the widget only lights whole stars. The TypedArray has to be recycled afterwards. I'll also update the class comment to mention the initial rating. A test should open the evaluation screen and check that the fifth star child uses the selected score drawable, icon_score_select.